When the object market cannot reach its server, the list just stays empty and silent. The exception is only printed to the log. Users should see a network error message so they know why nothing loaded. The theme market has the same gap and needs the same fix.

Right now the fetch in OnlineObjectFragment catches any Exception, prints the stack trace, and disconnects in finally. Nothing reaches the UI, so an unreachable server looks exactly like an empty catalogue. The handler already has a NETWORK_ERROR case that reads FAIL_TYPE and FAIL_MESSAGE, and it calls showMessage for IO_EXCEPTION. I'll reuse that path instead of adding a new message type. In the catch I obtain a NETWORK_ERROR message, put IO_EXCEPTION and the R.string.network_error text in it, and send it.

The fetch probably runs off the UI thread, so the fragment may already be detached. I read getActivity() once into a local and skip the message when it is null. The handler can also run after detach, so I guard showMessage with getActivity() != null there too. OnlineThemeFragment gets the same treatment with its literal codes 272 and 273.

The tests stop the server, open the market, and wait for the network_error toast. For objects they also check that the grid has no adapter.